Implementations of the RequestCallback methods onResponse and onFailed name their parameters inconsistently across the codebase (resultStr, t, msg, extend, requestData, and so on). This hides what each string actually carries. They should all use one clear, uniform set of parameter names.

In this view model, the anonymous RequestCallback names the second argument of onFailed resultStr and the fourth t, and it names the string in onResponse resultStr. Other implementers use code, msg, extend, rawData, requestData and localizedMessage for the same slots. Some of those names suggest the wrong meaning, such as "code" for a message or "requestData" for what is really the response body. None of these bodies reads the renamed strings, so in this file the change is purely about naming. I'll standardise on errorMessage, errorType and responseString. I'm not introducing a wrapper or new types, because the interface signature stays as it is.

Other implementers do read the renamed parameters. In WytEbookCosplayViewModel, for example, the KLog call reads the error text and the response cast reads the response object. In those places every use inside the method body has to be renamed along with the parameter. The unchecked cast of response to NetworkResult<ChatGroupInfo> stays the same. Nothing changes behaviour, so the only test needed is that the project still compiles.